The response and request models, MessageBeforeLogin among them, mark their JSON field names with an unclearly named annotation imported from `s2`. I'd like them to use Moshi's standard `@Json(name = ...)` instead, so the field mapping is readable and clearly belongs to the JSON library.

Right now MessageBeforeLogin carries `@yHYNh_2(name = ...)` on title, body, referenceTitle and referenceUrl, imported from `s2.yHYNh_2`. The name tells a reader nothing, and it hides whether the JSON adapter actually reads these names. The same annotation sits on many other models across configsite, opposite, licensebase and spui. That includes a class-level use on CONF001_ResponseMaintenance, so this is a project-wide swap, not a fix to one file. I'll replace the import with `com.squareup.moshi.Json` and keep each name string exactly as it is, including ones like "OneID" and "config_list".

Nullability, property types and defaults stay the same. In this file title and body stay non-null and both reference fields stay nullable. A test should parse a sample CONF003 payload and check that all four fields map, with a missing referenceUrl coming back as null. Before this lands I still need to confirm that the Moshi adapter setup actually honours `@Json` and that no `yHYNh_2` usage is left anywhere.